The composable lambda classes, including FilterChipsContent, override invoke with parameters named obj, obj2 and obj3. Those names say nothing about what each argument holds: the item scope, the Composer, or the changed bitmask. That makes the casts and the shouldExecute checks hard to follow and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In FilterChipsContent, invoke switches on this.kind. In case 0 and in the default branch it casts the first argument to x.c_2 as the item scope, the second to Composer, and the third to Integer for the changed bitmask. It then calls checkNotNullParameter on the scope and gates on composer.shouldExecute((changed & 17) != 16, changed & 1). The generic names force a reader to work out each argument's role from its cast. I will rename the parameters to scopeObject, composerObject and changedObject. The "Object" suffix keeps them apart from the typed locals scope, composer and changed that already exist, so nothing else has to be renamed.

This is a pure rename. The casts, the bitmask test and the skipToGroupEnd path stay the same. The same rename goes into the sibling lambdas so the naming is uniform: NewsListContent, ProgramPlaceholderContent, StatusIconLambda, ScreenContent, TextLambda, TvLabelContent and ItemCardContent. In each one the names follow the argument's role, so the Function4 classes get itemScopeObject/indexObject or scope/focused for the first two parameters. No new test is needed. The existing rendering and skip behaviour should stay the same, and it is enough to check that everything compiles.